Two problems show up around restarts. A ball filled before a restart can have its id handed out again to a new catch, so one stored mob overwrites the other. And when the save file cannot be read, stopping the server overwrites it and the old data is lost. Both should be fixed so stored mobs survive restarts.

On enable, the plugin reads `slimedMobs` back from the save file but never puts its keys into `usedIDs`. After a restart, the next catch can get an id that a ball in someone's inventory already holds, and the new entry replaces the old mob. The fix is to add the loaded keys to `usedIDs` right after reading. Releasing a ball only does `get` on the map, so released entries stay behind. I'll switch to `remove`, both in the release task and in `onDisable`. `onDisable` also releases every ball in `ejectingBalls`, and I'll have it skip balls that are already dead. I'll also close the streams with try-with-resources.

When the read fails, `slimedMobs` is probably still null. `onDisable` then runs `SaveThread` anyway and overwrites the unreadable file. I'll guard the save with a null check rather than writing an empty map, because the file may still be worth recovering. The tests need to pin down two things. First, a file containing "not a save" is still unchanged after `stop`. Second, after a restart, a fresh catch gets durability 2, which is probably the next id after the first wolf's ball. The old ball should also still release its wolf.